Saving a new record on the forms has two problems. If the server is down or the request fails, tapping save does nothing: no message appears, and the failure callback never fires. Also, on the vehicle and meeting-room forms, if the user picks a new start time and then cancels the end picker, the old end time stays valid behind the scenes. The form saves a range the user no longer sees. A failed save should show "保存失败" and leave the next tap free to save. A cancelled end pick should count as no end time.

Right now funPresenter's getdata and postdata call the listener only when the body is read. An IOException is swallowed, and onError does nothing. So a fragment waiting on the save response never hears back. There is no toast, and nothing tells the user the tap did anything. The separate problem is in CreateGWYCFragment and CreateZYHYFragment. Their start-time callbacks set startTime and rewrite the text, but they leave endTime unchanged. If the user cancels the end picker, validation still sees the old endTime, and it does not stop the save.

For the presenter, I want every path to reach the listener. A failure passes "", which matches what gettoken already does, and the OnResultListener doc should say so. That means every caller now has to handle an empty string. In the save callbacks of the car, meeting and SJSP fragments, and in TabListActivity's postdata, I treat "" as an empty JsonObject and count a missing "result" as failure. That path ends in the existing "保存失败" handling, and NBBM stays unset, so a later tap retries. TabListActivity's getdata caller goes on to use the parsed object, so there I return early with a "数据提交失败" toast. I could add a separate error callback, but that would mean changing every caller's interface. For the time bug, the simplest fix is to clear endTime whenever a start is picked. The end-picker comment in CreateZYHYFragment then needs updating.

The test should stop the server, tap save, and wait for "保存失败". Then it restarts the server and checks that the next tap goes on to the step chooser. For both the car and room forms, it should pick a full range, then pick only a new start and cancel the end. The save must stop with "结束时间不能为空" or "会议结束时间不能为空", and no record may be written.